On the bidding order detail screen, tapping the refresh icon next to my bid does not reset it to the stored amount. Also, when the countdown runs out, the "bidding ended" toast and refresh event can fire more than once. The icon should work, and the end-of-bidding handling should happen only once.

`refreshMyBid` resets `mCurrentBid` to `mDetail.carrierBiddingAmount`, and does nothing while `mDetail` is null. But it is bound with `@OnClick(R.id.refresh_my_bid)`, and the refresh icon in the layout is probably `view_img_refresh`, so the handler never runs. Other screens in this round bind to renamed view ids too. I'll point the annotation at `R.id.view_img_refresh` and leave the method body alone. I still need to check that the id exists in every layout used by subclasses of this abstract activity.

In the countdown tick, `mDetail.countDown` is decremented each time. Once it reaches `<= 0`, the tick posts `RefreshBiddingEvent`, shows the toast and calls `finish()`. Later ticks that arrive before `onDestroy` see the same condition and repeat all of that. I could cancel the timer at that point instead, but adding `!isFinishing()` to the condition keeps the fix local and covers every extra tick. A test should check that exactly one event and one toast occur across several ticks past zero.